The event-bus target mapping builds StudentTarget objects with the old field names: id, logo, title, studentCount, superGroupInfo and several always-null extras. StudentTarget's constructor now takes different named parameters, so both branches (the onboarding target and the common Target) no longer match it. Update the mapping so both branches fill the current fields correctly. The common Target branch should also pass along the target's state tags, so anything reading StudentTarget gets them.

Today both branches of this mapping call StudentTarget with the super group id and title positionally. They then pass named arguments id, logo, passText, superGroupInfo, groupInfo, stateInfo, studentCount, title, colorHex and a group of null counts (studentPreparing, fullTestCount, courseQuizCount, moduleCount). StudentTarget's shape has changed, so those names no longer line up. The mapping has to follow the new parameters: the target id goes to target, the logo to image, the student count to studentsCount and the title to batchName. examLogo and publicTarget get empty strings, as passText and colorHex did before. The null-only fields go away instead of being kept as placeholders, which probably means the new constructor has defaults or no longer has those fields. I need to confirm that before relying on it.

The two branches still differ in the same way as before. The onboarding target passes no super group list and keeps its nullable stats handling, with target.stats?.studentCount falling back to 0. The common Target branch sets targetGroups to properties.superGroupInfo and now also sets stateTags from properties.stateTags, so I'll extend its comment to mention the tags. I should check that the common Target's properties actually expose stateTags with a type that matches. Any other code that builds StudentTarget with the old names probably needs the same update. A test should map one of each target type and check that target, image, batchName and studentsCount come through. For the common Target it should also check that targetGroups and stateTags are copied, and that the onboarding branch falls back to 0 when stats is null.